Stream cleanup on failure in XmlFileLoader, and in other places such as BookmarkImportCoroutine and RepositoryJob, goes through an unclear helper, u66.q. Readers can't tell what it does. The failure path should use the standard Kotlin close-with-cause helper so the intent is obvious and consistent across the codebase.

Right now, when parsing throws, XmlFileLoader rethrows the exception and, in a finally block, passes the stream and the exception to u66.q. On success it calls stream.close() directly. The name u66.q says nothing. From where it is called, it probably closes the stream and attaches any close failure to the original exception, which is what kotlin.io.CloseableKt.closeFinally does. That still needs a check against u66.q's body before I swap them. The cleanest fix is to call CloseableKt.closeFinally directly and import kotlin.io.CloseableKt. Renaming u66.q would leave a wrapper with no use. Inlining a hand-written close plus addSuppressed would copy library behaviour.

I'll update the comment that names u66.q and change both call sites in this file. The same substitution applies in RepositoryJob and BookmarkImportCoroutine, plus any other callers. Once none remain, u66.q may be removable. Control flow stays the same: the original exception is still rethrown, and success still closes explicitly. A test should check that a parse failure propagates the original exception and that the stream ends up closed.